The view-binding classes and the activities they serve look views up by raw integer resource ids such as 2131297008. These literals are opaque: a reader cannot tell which view an id means without searching the generated resources. They also break as soon as resource ids are renumbered, for example when a layout or resource is added, when the module moves, or when the build changes. Then the binding fails at runtime or binds the wrong view. I want every view lookup in the wang details screen's binding to refer to its view by resource name, so the code can be read and survives regeneration of the id table.

Today the binding constructor hard-codes numeric ids. It looks up tv_name with 2131297008, tv_status with 2131297088, tv_wifi_name with 2131297152, tv_num with 2131297018, and the delete view with 2131296949, and it passes each number to Utils.findRequiredView, castView or findRequiredViewAsType. Only the description strings tell a reader what each number means. The activity's @BindView annotations repeat the same literals, and its status drawable and colour are raw numbers too, so the two files can only stay in step by accident. If the generated id table shifts, findRequiredView throws, or it finds a different view that happens to carry that number.

The fix is to reference the app's generated R class, com.talvaro.boss8quan.R, and to use R.id.tv_name, R.id.tv_status, R.id.tv_wifi_name, R.id.tv_num and R.id.tv_delete. I am not re-running annotation processing or switching to findViewById in the activity. That would change how binding works, and the point here is only to make the ids symbolic. The listeners, the viewName, viewNum and viewDelete fields, and the debouncing behaviour stay exactly as they are. One thing I need to check: the package of R differs between modules. OpenLockActivity's binding probably needs com.talvaro.boss8quan.same.R. For each class I have to import the R of the module that owns the layout, or the names will not resolve.

The same replacement runs through the sibling bindings, including SetWifiActivity, OpenLockActivity and PowerActivity, and through WangDetailsActivity's annotations and drawable and colour references, so that no literal ids remain. Every R.id name has to exist in the inflated layout. A compile error is the first check. After that, a test should inflate the screen, bind it, and confirm that each field is non-null and of the right type. It should also confirm that tapping tv_name, tv_num and the delete view reaches onClick with the expected id.